The outside static wallpaper details screen no longer fits the shared base fragment and list adapter conventions that the other wallpaper detail screens are moving to. It overrides the view model and top-bar visibility as properties, reaches the binding through a helper, and calls unclear one-letter members on the top bar and adapter. It also builds the adapter from a long run of positional magic values and reads two view-model values with non-null assertions, which crash if they are empty when data first arrives. The screen should match its sibling fragments' API, and open and page through wallpapers as it does now.

Today the fragment overrides `viewModel` and `shouldShowTopBar` as properties. It gets its binding through `requireBinding()`, clears the top bar title with `m("")`, and supplies the item layout by overriding `n()`. Once the first `requestData` call completes, it sets `offscreenPageLimit` from `viewModel.sortOrder.value!!` and creates a `CommonAdapter` from ten positional arguments: 21, 13, 0, 0, 472, the item callback, the click listener and three nulls. It then submits `viewModel.wallpapers` and jumps without animation to `viewModel.title.value!!`. Both assertions throw if the backing value is empty at that moment.

The root issue is that this fragment is written against an older shape of `MYBaseFragment` and `CommonAdapter`. The sibling detail fragments are moving to one contract: `getViewModel()` as the override point, `isTopBarVisible()`, a `binding` property, `setTitle` on the top bar, `getLayoutId()` on the adapter, and named constructor arguments (`itemCallback`, `onItemClick`, `variables`). I want this fragment on the same contract. Otherwise it stays the odd one out and probably stops compiling as the base class moves. The view model will be kept as a private delegated property built from `parametersOf(arguments)`, and `getViewModel()` will return it. That matches the sibling fragments. I could keep the property override, but that would leave this fragment inconsistent with the rest.

For the adapter, I'll pass only 21, 13 and the two named arguments, and drop the 0, 0, 472 and trailing nulls. This depends on the adapter's defaults matching what was passed before, especially for the slot that held 472. That still needs a look in `CommonAdapter` before I rely on it. The sibling fragments use the same short form. The older landscape variant passed 472 in that same position, and the photo album and dynamic ones passed 456.

`sortOrder` and `title` will be read as plain integers, which removes the `!!` crash path. The view model has to expose them that way, so it changes alongside this fragment. I need to make sure both hold sensible values by the time the `requestData` callback runs. A zero `title` opens the first page, which is fine. I also need to confirm that whatever `sortOrder` holds is valid as `offscreenPageLimit` once it is no longer nullable.

The rest of the flow stays the same. `setTitle("")` replaces `m("")`, and the top bar stays hidden through `isTopBarVisible()` returning false. The page-change callback still refreshes with `submitList` followed by `notifyDataSetChanged`. The drag branch still only reads `currentItem`, and I'm not changing its behaviour here. `tracker` loses its private modifier, and so does `tracker` in the photo album fragment. It is probably read from the click listener or the layout through `page`. I should check who uses it rather than assume.

A test should pin down a few things. When the view is created, the top bar is hidden and its title is empty. After the first data load, the pager's `offscreenPageLimit` equals the view model's `sortOrder`. The adapter inflates `outside_static_wallpaper_details` and holds `wallpapers`. The pager opens on the `title` index without animation. Another test should cover the case where the first load completes before those values have been changed from their defaults: the screen must not crash, which is exactly the failure the old assertions allowed.